The meeting module's request header interceptor still reads the user token and the dispatch microservice config through Java-style getter calls. MeetingManager and the settings are now plain Kotlin objects with properties, so the interceptor has to read them as properties. Header behaviour stays as it is.

ReqHeaderInterceptor builds each request with a jwt-token header taken from MeetingManager.getUserInfo().jwtToken. It then adds apiKey only when the dispatch microservice config has a non-null key. Last it adds every configured extra header after those two, so none of them replaces jwt-token or apiKey. MeetingManager is a Kotlin object and already uses userInfo as a property internally. The same move to properties is happening for Settings. That means the getter style here no longer matches what the object exposes, and it probably won't compile.

The fix is to read MeetingManager.userInfo and MeetingManager.dispatchMicoserviceConfig directly, misspelled name included, since that is the member's name. I'm not adding an accessor wrapper. The ordering and the null check on apiKey stay the same. Other callers of the old getters probably need the same update and I still need to look for them. A test should check that jwt-token, the optional apiKey and the extra headers all still appear in that order.